The meetings calendar has no shared header cell for each day column that shows the weekday and date and marks today. Day, week and month views need one consistent cell, and in month view it should show only a short weekday letter, without a day number.

The file already holds shared meetings UI pieces such as ConfirmSheet, so a small composable for the header cell of one day column belongs here. It takes the date, the current MeetingsStore.Mode, a column width and an isToday flag, so the caller keeps control of layout and of what counts as today. The weekday text uses MtgDate.format with the single-letter "EEEEE" pattern in Month mode and "EEE" otherwise, in small secondary type. The day-of-month number appears only outside Month mode, probably because month cells show their own dates. Today is marked by coloring that number with Palette.accent instead of Palette.ink.

The edge case is Month mode. There no number is drawn, so today gets no accent in the header. That is acceptable only if the month grid marks today elsewhere, and I still need to check that. I also need to add imports for LocalDate, Dp and FontWeight if they are missing, and to update the calendar views to use this cell. A test should check that Month mode shows one weekday letter and no number, that other modes show "EEE" and the day number, and that only today's number uses the accent color.